On the poll detail screen, if I swipe from the first page (全部) over to the hot page and then tap the 全部 tab, the pager stays where it is instead of returning to the first page. Tapping a tab should always bring up its page, whether I got to the current page by tapping or by swiping. Otherwise the tabs look broken.

The page-change listener on view_pager in PollDetailActivity only restyles the tabs when a page is selected. Its comment says outright that labelTypeId is not touched there. So after a swipe, labelTypeId still holds the value from the last tab tap. Page 0 goes with 6, page 1 with 0, and any other position falls to the "new" case with 1. The tab click handling probably compares the tapped tab's type with labelTypeId and skips switching when they match. After a swipe from page 0 to page 1, labelTypeId still reads 6, so a tap on 全部 looks like a no-op. I still need to confirm that in the click handler.

I will keep labelTypeId in sync inside onPageSelected, alongside the highlight calls, and update the comment. That way, however the page changes, the state matches what is on screen. This seems better than making the click handler ignore labelTypeId, which would drop whatever it guards. The test opens PollDetailActivity, sets the pager to item 1, waits until getCurrentItem is 1, clicks tv_all, and asserts the current item is 0.